ViewUtils offers several differently named helpers that all read a view's text as a string, such as getText, getInputText, getSelectedText, readText and getLabelText. Listeners pick among them at random, which makes the code harder to read and maintain. One name should be used everywhere.

In ReferralSubmitListener, onClick reads specialtyInput and doctorInput through ViewUtils.getText and reasonEditText through ViewUtils.getInputText. Other listeners use still more names for the same job: getSelectedText, readText, readInput, inputTextOf, viewTextOf and getLabelText. As far as I can tell, each one just returns a view's text as a string, so the variety is only naming drift. I am settling on textOf and pointing every call site at it, including this file's three calls. The later logic stays as it is: the radio-button capture and the check that all four values are non-empty.

The risk is that the variants differ quietly. One might return null while another returns "", or one might trim while another does not. The emptiness check here calls isEmpty on each value, so a null would crash. I need to confirm that textOf never returns null for these fields before I drop the old helpers. The BMI listeners also check for null, so they should keep working either way. Tests should pin down that textOf returns "" for an empty field and the exact text otherwise.